The per-heading view tables that the renderer builds are stored in fields whose names say nothing true about them. The count of entries is called levelSeen, the cell offsets are tileData, the screen positions are tileCost, and the floor tile's width and height are scratchBytes and cellFlags. Anyone reading the drawing code or the view tests is misled into thinking these hold pathfinding costs, scratch buffers or flag bits. I want these fields renamed so each name says what it holds. Behaviour, layout and draw order must not change, and the tests should read clearly.

Today the game keeps a precomputed view for each heading, and the tests walk it for headings 0 through 24. levelSeen[heading] is the length of that heading's list. tileData[heading] holds pairs of x and y offsets from the player's tile. tileCost[heading] holds a matching pair of screen coordinates for each entry. scratchBytes[heading] and cellFlags[heading] are the width and height of the floor tile for that heading. The tests use the last two halved to find the centre of a cell: the player's own cell lands at centerX horizontally and at screenHeight - 38 vertically, within one pixel. The list is ordered back to front, so the cell ahead comes before the player's cell and sits higher on screen.

Nothing here is broken in behaviour. The problem is that the names lie. tileCost reads like a movement or pathfinding weight. scratchBytes reads like a temporary buffer anyone may overwrite, and cellFlags reads like bit flags. levelSeen suggests visited state, not a length. That invites misuse, so I am renaming to viewLength, viewCells, viewBoxes, floorWidth and floorHeight. Each name describes what the field actually holds, and the shared view prefix groups the three parallel tables.

I could fold the parallel arrays into one per-heading object. The code suggests that shape, since the entries are paired and indexed together. But that would change allocation and every index expression in the drawing and update paths, while a pure rename cannot alter output. The risk I do need to check is whether any of the old names is also used elsewhere for something else. scratchBytes and cellFlags in particular sound like fields that might be shared, and they need a look before I rename them. Every reader and writer in the game class, the update thread and the paint code has to move to the new names together.

The tests should keep pinning the same facts under the new names. The player's cell must stay centred at the same anchor. The cell ahead must come earlier in the list and sit higher. Screen y must never decrease along the list. Across every heading, any enemy found in the listed cells must be counted before painting, and those cells must read zero in mapData after paint.